The launcher shortcut activity has no Java bodies for its lifecycle or service callbacks; every one is declared native. Tapping the shortcut should flip the proxy service on or off, starting it when stopped and stopping it when running, and then close with no visible screen. That way users can toggle the service from the home screen without opening the main app.

Right now ShortcutActivity declares onCreate, onDestroy and the four ServiceListener callbacks (a, b, c, d) as native methods, so none of the behaviour lives in Java. The activity already holds a ServiceConnector built with itself as both context and listener. I want onCreate to call super, connect the connector and call finish() right away, so no UI ever shows. onDestroy should disconnect before calling super. The toggle goes in d(ServiceStatus), which I expect to be called once with the current status after connect. There it calls ServiceController.toggle(this) rather than checking the status itself, so the start/stop decision stays in one place.

The other callbacks (profiles list, alerts, messages) are not relevant to a shortcut, so they stay empty. One thing needs a look: calling finish() right after connect() means the status callback may arrive while the activity is already finishing. Whether the binding survives long enough for d to run, and whether toggle works with a finishing activity as its context, both need checking. A test should confirm that one launch toggles the service exactly once, with no second toggle.